The settings screen crashes when the promotional entry is tapped: its click handler looks up promoAppLabels at promoIndex, but the arrays holding the promoted app's key and label are never given values, so nothing sensible can be opened. Settings also offer no way to reach the list of apps the RAM cleaner ignores. Users need both to work from settings.

Right now promoAppKeys and promoAppLabels in AppSettings are declared but never assigned, and promoIndex starts at 0. When the promo preference is clicked, AppSettingsPrefClickListener reads settings.promoAppLabels[settings.promoIndex], which fails on a null array. I can give both arrays one element each inline, so index 0 is in bounds, rather than filling them somewhere in onCreate where ordering could still leave them empty. The label entry is what goes to RamMainActivity.openMarketPage, so it has to be the package name, "net.bradelor". The key/label naming is unclear, but the listener only reads labels. If promoIndex ever grows, it must stay below the array length.

For the ignore list, AppSettings has onOptionsItemSelected with only the home case and no onCreateOptionsMenu. I am adding one that inflates R.menu.ram_settings and a case for R.id.action_ignore_list that starts RAMIgnoredApps and returns true. The home case still finishes the activity. The menu resource and item id probably need creating, and RAMIgnoredApps's manifest entry still needs a look. A test should check two things: tapping the promo preference does not throw and issues a market intent, and choosing the menu item starts RAMIgnoredApps.